In the events list screen, when the filters are changed and the new query returns no data, the list keeps showing the results from the previous search. Users then see stale entries that don't match their chosen filters. The list should be empty whenever a search finds nothing.

Each filter branch in EventsList (the one checked first, checkBoxWalk, checkBoxAltitude, and the final else that passes 0 in place of selectedRadioButton) fetches listData. It then calls recyclerView.setAdapter(new CalculatorAdapter()) only when listData is not null. When the lookup gives back null, nothing touches the RecyclerView, so the adapter from the last successful search stays attached and its rows stay on screen. That is the cause of the stale list.

The simplest fix is to clear the adapter with setAdapter(null) in an else beside each existing null check, so all four branches behave the same. I'd rather not attach an adapter with an empty list, because CalculatorAdapter probably reads listData directly, and null could break its item count. The outer conditions that guard each branch stay as they are. A test should run one search that returns data, then change filters so the result is null, and check that the RecyclerView has no adapter and shows no rows.